When a city is clicked in the search results, the result filter reaches the next SearchResultListFragment through a static slot on a separate holder class in the searchlist package. That class is meant to go away. The hand-off should keep working once it is gone, so the opened list still gets the filter.

Right now, in the city-click branch, the presenter copies searchResultWithReturnMessage.getResultData().getFilter() into SearchFilterHolder.pendingFilter. It then fills the bundle with isCityClick and the via-point data, and opens "SearchResultListFragment". The comment already says the filter goes over in a static holder for that fragment. I only want to change where that static field lives, not how the filter is passed. The field moves to a pendingFilter on poisearch.SearchResultListPresenter, so I drop the searchlist import. I write the name fully qualified on purpose. This presenter is also called SearchResultListPresenter, so a short name could be confused with this class.

Whoever reads the filter needs a look too. That is probably the fragment or the poisearch presenter, and each reader of SearchFilterHolder.pendingFilter has to switch to the new field, or the filter silently arrives as null. The order stays the same: the field is set before openFragment, which matters. The field is static, so a stale value could carry over if the reader never clears it. It is worth checking that the reader consumes it once. A test should click a city and check that the opened list gets the same filter object that the result carried.